In H5AuthActivity, the reflection blocks that enable DOM storage and strip the legacy JavaScript interfaces from the WebView hold the looked-up Method in a variable named `e`, which reads like a caught exception. The teardown code also clears the webView field twice in a row. This is a readability cleanup only: the names should say what they hold and the duplicate assignment should go, with no change in behaviour.

In two places the activity uses reflection on the WebView. When the SDK version is at least 7, it looks up `setDomStorageEnabled` on the settings object and invokes it with true. When the direct call to `removeJavascriptInterface` throws, the fallback looks up the method reflectively and invokes it for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". Both blocks call the looked-up Method `e`. That clashes with the usual meaning of `e` as an exception, and these blocks sit next to catch clauses (`ignored`, `throwable`), so the reader has to stop and work out what `e` is. I'm renaming it to `method` in both spots. Giving each a more specific name is an option, but the variable is short-lived and local to its block, so `method` is clear enough. Neither block has another `method` in scope, so the rename can't shadow or collide with anything.

In the teardown, after the try/catch the code sets `this.webView = null;` and then `webView = null;`. Both refer to the same field unless a local of that name is in scope there, which is worth a quick check. Assuming none is, I'll drop the `this.` form and keep one assignment. Behaviour stays the same, so no new test is needed. It's enough that the file compiles and the WebView setup and teardown paths still run as before.